A logged-in user with no cars or licences on the fines tab should be asked to add a document, not shown the empty-search screen. Signing out while on the fines list leaves the user on that list when they should see the logged-out cards.

Today the empty-search condition in the view model is private. It combines only three things: the penalties list is empty, nothing is loading, and no filter is active. So with zero documents it is also true, and it can compete with `showEmptyDocument`, which the fragment drives from `documentsListIsEmpty`. I add a fourth condition, that documents exist, and make `isShowEmptySearchScreen` public. The fragment then observes it through a helper bound to the view lifecycle, probably collecting only while the fragment is started. The two empty states then cannot both hold. Both are built with `stateIn` and start at false.

The `isAuthorizedFlow` collector in the fragment deliberately ignores false. I leave that collector and its comment alone. Navigation back to the logged-out cards goes into its own launcher, so the update trigger and the routing stay separate. I still need to check that the launcher ignores the initial value, so a fragment that starts while signed in does not bounce away.

The routing test should confirm that a logged-in user with no documents sees the add-document text once everything settles. A sign-out case is still worth pinning down.